The main screen's pager builds its pages through an anonymous adapter written inline in MainActivity. That adapter decides each page by position: the home page, then the 线报 page, then one app list for each entry in FirstActivity.app. The pages should come from an explicit list that stays matched to the tab titles. The wiring should use a shared adapter the project can reuse, instead of a one-off class kept inside the activity.

Right now MainActivity fills a titles list ("首页", "线报", then each item's 名称 from FirstActivity.app) and hands the pager an anonymous FragmentStateAdapter. Its createFragment picks by position. Position 0 gives HomeTwoFragment, position 1 gives HomeXianbaoFragment, and any other position gives an AppListFragment built from titles.get(position). getItemCount returns titles.size(). So the page set only exists as a rule inside that class, and it is kept in step with the titles only because both are indexed the same way. I want the pages to be data instead. I'll build an ArrayList of Fragment starting with the two home fragments. Then, in the same loop over FirstActivity.app, I'll add each title and its AppListFragment together, so the two lists cannot drift apart. The pager then gets a ViewPager2Adapter(this, pages), which I need to add or confirm in the adapter package. This also drops the NonNull and FragmentStateAdapter imports from the activity.

One tradeoff: the fragments are now created eagerly, all up front, instead of lazily. That is probably fine for a handful of tabs. The shared adapter also has to hand out the same instance for a position, and I should check that this doesn't upset the state restoration of the FragmentStateAdapter base it probably extends. The TabLayoutMediator keeps reading titles.get(position), so the tab labels stay the same. A test should check that the pager's item count equals two plus the size of FirstActivity.app, and that each tab's text matches its page, with the app-list tabs carrying each item's 名称.